When I connect to a host that has neither a password nor an SSH key set, the new connection flow has no way for me to pick one of the keys already in my keychain. The server then offers public-key authentication and I am stuck. I want the flow to show my keychain's keys at that point and to log in with the one I choose. For a saved host, I also want to be able to keep that key on the host so the next connection just works. Keychain identities that other hosts share must not be changed by this.

Right now the presenter's onResult sends the host key prompt to onHostKey and the password prompt to a PasswordStep. It handles the connected result as well, but nothing reacts when SshOptions reports RESULT_PROMPT_SSH_KEY. HostSelectStep exists in the dialog as an empty class with no view behind it. So when the session asks for a key, the user sees nothing they can act on. I need to handle that result code, build a step that carries data, and give the answer back through options.answerPrompt with the chosen key model, the same way the password path answers.

On the prompt, I read the non-deleted keys from sshKeyDBAdapter and wrap each one as a KeyListAdapter.ListItem over an SshKeyItem. That lets the step reuse the existing key list adapter. Its constructor, the ListItem constructor and an items getter must become public, because the dialog's new SshKeyHostsView lives in another package. HostSelectStep takes a title (the host), the key list, and two flags: save-to-host default and its visibility. Both flags come from whether options.connection.hostId is non-null. An ad-hoc connection has nowhere to save a key, so the checkbox is hidden there. For a saved host it is shown and checked by default. The dialog also has to register the view for the step and add its root to stepRoots and rootOf.

When the user selects a key, I reload it by local id instead of trusting the list item. If the list item has no key, or the key is gone, I simply return. Then I show the connecting state and answer the prompt. Saving happens before answering, and only when saveToHost is set and hostId is non-null. Here I need care. I walk from the host to its sshConfigId, then to the config-identity link, then to the identity. If that identity is hidden (isVisible false), it belongs to this host alone, so I set its sshKeyId and put it through identityApiAdapter. A visible identity is a keychain entry and may be shared by other hosts. Writing a key into it would change those hosts too. So in that case, and when there is no identity at all, I post a new hidden IdentityDBModel that carries the connection's username and the key. Then I either post a new SshConfigIdentityDBModel link or repoint the existing link with putItem. I use the API adapters rather than the plain DB adapters, probably so the change syncs. A host with no config id just skips saving and still connects.

Two edge cases need a look. The username may be null if the connection has no identity yet. And the keychain may be empty, which the view has to handle on its own side.

A test should set up a loopback SSH server that only accepts one generated key for user "jump". It should save a host whose hidden identity has a username but no key, run the flow, and check that the key step appears. Picking the key should then connect. Afterwards the host's link should still point to that hidden identity, which now holds that key.